Several steps in the upgrade tests on the version history screen are ambiguous or race the screen. Tapping the latest version's release-notes link by id can hit the wrong row, because every history row carries a link with the same id. Tapping an older version's title does not open its release notes. The update button can be tapped before the latest version has loaded. These tests should reliably exercise the intended link and button, so that a pass or failure reflects the app's behaviour.

Today the PDF test calls host.tap("tv_func_action") to open the latest version's release notes. The history rows above it also contain a tv_func_action, so the tap can land on a history row instead. I'll start from the parent of rl_version_info, which is the page that holds the latest version's own views, and click only the direct child whose id is tv_func_action. Its siblings are the header views, so the history list's rows are never searched. For the .doc case the test taps the text 新增设备巡检, which is the row's title and not its link. I'll take the RecyclerView's view holder at adapter position 0, find its tv_func_action and click that, and keep the existing toast assertion about the wrong file format. This probably assumes the row is the first in the adapter, which matches the data the test waits for.

In the download test, awaitView("btn_update") likely succeeds before the version data arrives, because the button exists in the layout from the start. I'll wait for "1.0.95" instead, so the latest version is known. After tapping the button I'll wait for version_dialog_commit, so the dialog has appeared before I tap it. The assertions stay as they are. The toast text "下载完成，文件不完整！" with its 10 s wait pins down the outcome.